The test runner misbehaves in several edge cases. When the first or last data rows are marked not to run, setup ("stp") and final ("fnly") actions are skipped entirely, because they are tied to the sheet's first and last rows rather than to the rows that actually execute. A failing step that throws an Error, or fails before a browser exists, breaks failure handling instead of being reported, and a failed screenshot write logs the step twice. At the BreakOnFail prompt, end of input is read as a bogus character. Class scanning also never releases its resources. All of these should be handled cleanly.

Right now the row loop runs from dataStartRow to dataLastRow. Inside it, a step whose action name starts with "fnly" is skipped unless k has reached dataLastRow, and a step starting with "stp" is skipped once k is past dataStartRow. Column 1 of the data sheet holds a run count, and a row where that count is 0 does not run. If the first row is such a row, the one iteration allowed to do setup does nothing, and no later row does setup either. The same thing happens to the final actions when the last row is zeroed out. The bounds are correct for the sheet but wrong for what actually executes.

My fix is to work out firstRunRow and lastRunRow before the loop. I move firstRunRow forward while its column 1 parses to 0 and it is still below lastRunRow. Then I move lastRunRow back while it is above firstRunRow and zeroed. I compare the stp and fnly checks against these values. Stopping the scan when the two meet means that if every row is zero, both land on one row, and that row just doesn't run. I also keep the firstRunRow >= 0 guard so a negative dataStartRow, which skips every data row, never triggers a cell read in the first scan. Parsing column 1 with Integer.parseInt is only safe if the loop body already treats that cell as an integer. I probably need to check that, because a blank cell would throw here too. I could instead track "first row that ran" with a flag inside the loop. But that can't handle fnly, because you can't know a row is the last one to run without looking ahead. Computing both bounds up front keeps them symmetric.

In the failure path, the catch takes only Exception. An Error thrown by an action, such as an AssertionError or a NoClassDefFoundError, gets past it. That step is then marked as failed without its message, and BreakOnFail handling is skipped. Widening the catch to Throwable keeps the existing unwrapping logic and sends everything down the same reporting path. The screenshot code casts ActionKeywords.getDriver() directly. When no browser has been opened yet, for example when setExecutableJar or an stp action fails first, that throws inside the handler. So I only take a screenshot when the driver is non-null. getMessage() can also return null, so I pass String.valueOf(errMsg) to drawString, which rejects a null string.

The IOException handler calls ReportLogger.logResult and then rethrows. The finally block logs the step as well, so that step shows up twice in the report. I drop that call and let finally log it once.

At the BreakOnFail prompt, System.in.read() returns -1 at end of input. Casting -1 to char gives '\uFFFF', which is not a valid choice, and the do-while keeps reading EOF over and over. When the runner has no interactive stdin, treating -1 as 'c' lets it continue.

The ClassGraph scan result is never closed, and that leaks its scan resources. Wrapping it in try-with-resources with ScanResult fixes that, and the class names are copied into classList before it closes. Tests should cover several cases. With a zeroed first row, setup should run on the next row. With a zeroed last row, final actions should run on the previous one. When all rows are zero, neither should run. An Error thrown from an action should be logged as a failure. A failure with no driver should not throw from the handler. An IOException during the screenshot should produce exactly one log line. EOF at the prompt should continue.